The diary query loops in DBManager store each result in a temporary DiaryData local that is used once and then dropped. The codebase should lose such single-use locals, which add noise and lint warnings, without changing behaviour.

In DBManager, two cursor loops each build a DiaryData through makeDiaryData(result), assign it to a local diaryData, and add that local to diaryList in the next statement. The variable exists only to be passed once. Inlining the call into diaryList.add(...) says the same thing more directly. The call order stays the same: the row is read before result.moveToNext() advances the cursor, so the list contents are unchanged. I could instead pull both loops into a shared helper, since they look alike. But that goes beyond removing clutter, and the two queries may differ in parts I am not touching.

The same cleanup applies in the other classes. In BaseLockActivity the onClick switch can use view.getId() directly. CalenderDayAdapter has an unused listSize; the loop calls listDate.size() directly, so it can simply go. Its getDayByPosition can return getItem(position).day. No test should see a difference. Existing list-loading and adapter behaviour should simply still pass.